When the app is offline and no points of sale have been cached for a client, opening that client's point-of-sale screen and typing in its search box should just show an empty list. It should not crash or misbehave. Field agents often work without a connection, so this screen has to stay usable, searchable and predictable with no data at all.

Today, offline, PosesActivity probably falls back to a cache, and for a client that was never loaded that cache is probably empty or missing. The search path filters the list behind pos_listview when the SearchView query changes. It likely assumes a list exists, so filtering with nothing cached probably fails instead of giving an empty result. I need to check how the activity builds its data when both the network and the cache give nothing. It should treat a missing cache the same as an empty one, so the adapter and the filter always have a list, even an empty one, to work with.

The test in BrowseTest pins this down. It goes offline and builds a Client from a small JSON object with only an id and a name. It passes that client through ClientsActivity.kSelectedClient in the intent. It sets the query "centru" on search_view without submitting and asserts the pos_listview adapter count is 0. That covers the empty offline path and the search-while-typing path together, which is where I expect the fault.